On the marketing "select goods" screen, the pull-to-refresh and load-more spinners keep spinning after the goods list has loaded. Also, starting a new search keeps the page number from the previous pagination, so results can begin mid-list. Both should behave correctly.

The observer that receives the goods list response updates `currentPage` from `it.current` (falling back to 1) and `total` from `it.total` (falling back to 0). It never tells the `SmartRefreshLayout` with id `refreshLayout` that the work is done, so the refresh and load-more indicators hang. I'll call `finishRefresh()` and `finishLoadMore()` on that layout inside the same observer once the state is updated. Calling both unconditionally is simpler than tracking which gesture started the request, and finishing an indicator that isn't active should probably be harmless; that still needs a quick check.

`triggerSearch()` calls `requestGoodsList()` directly. After the user has paged forward, a new keyword search would request whatever page `currentPage` still holds. Resetting `currentPage` to 1 before the request fixes this. A test should check that a search after paging asks for page 1, and that both indicators stop after a response arrives.